Trace checks in the REST service servlet and the other service and proxy classes call `traceIsOn(1)` with a bare number. Readers can't tell which trace category that means, and it is easy to get wrong. I want these checks to name the general trace level they mean, with tracing output unchanged.

Right now `RestServiceServlet` guards its output with `tracer().traceIsOn(1)` in three places: the private `trace` helper, `traceInfos`, and the request logging that prints "REQUEST:" and the URL when `browserRequest` is non-null. The same literal recurs in `RestServiceInvoker`, `RestServiceDelegate`, `RestProxy`, `JAXWSProxy`, `ServiceWrapper`, `ByteStorageUtil`, `Java400Proxy` and others. Some comments even say output is written "only at trace level 1", which shows the number carries meaning nobody has named.

I'll use a shared constant on `Trace`, `Trace.GENERAL_TRACE`, rather than a private constant per class, because every caller means the same category. It has to keep the value 1, and its type must fit `traceIsOn`'s parameter, or tracing would silently switch off; I still need to confirm both. This servlet and the other call sites also need `Trace` imported where it isn't already. A test should pin that enabling the general level still emits the servlet's request trace, and that turning it off emits nothing.